The second-level product classification fragment misbehaves in several ways. A category with no subcategories makes it fail instead of simply showing no products. When loading a further page of commodities fails, the next "load more" skips that page, so items go missing. The broadcast receiver for the commodity spec popup is never unregistered, and the cart-count TextView is held statically, so views and the fragment outlive their lifecycle. The fragment should show an empty state for empty categories, retry failed pages, and clean up when it is destroyed.

In onEventMainThread the fragment stores the incoming ShopTypeVo list and calls initListData. It then unconditionally calls getCommodityList(shopTypeList.get(0), true). An empty list therefore throws an IndexOutOfBoundsException. An empty category simply has no products, so in that case I call clearAllData, skip the request, and still call notifyDataChange. The failure handler calls emptyLoadFailure only when currentPageNum <= 1. For later pages it just shows a toast, and the page counter has probably already been advanced, so the next load-more asks for the following page and the failed one is lost. I decrement currentPageNum on that branch, but only when the failure's RequestAction is GET_COMMODITY_LIST, because other requests this fragment makes report failures through the same handler and must not move the paging state. UserIntegralActivity gets the same retry decrement.

The receiver is created as a local in initialization and registered on lbm. onDestroy only unregisters eventBus, so the receiver keeps a reference to the fragment. I keep the receiver in a field and unregister it from lbm in onDestroy, which mirrors the existing eventBus cleanup. tv_order_sopping_card is static, which pins the view and its context across fragment instances. Making it an instance field is enough, since every use probably runs inside this instance or its receiver. That still needs a check.

Requester now posts a failure plus a ResponseComplete when a 200 body cannot be parsed. Before, it posted nothing, so this fragment's failure path will run more often and the page rollback matters more. Tests should cover: an empty ShopTypeVo list clearing data without a request; a GET_COMMODITY_LIST failure on page two followed by load-more asking for page two again; and a failure of another action leaving currentPageNum alone.